The calendar content view manager no longer matches the current APIs it relies on, so it fails to compile. It still refers to an old calendar display helper type, an old way of getting the calendar settings instance, and an old name for the indicator adapter's item-click setter. It needs to work against the current APIs without changing how the calendar pages, settings or indicator behave.

Today this manager creates its display helper as a CalendarViewManager and reads the settings through CalendarSettings.context.getLazy().getValue(). When it sets up the indicator, it registers its tap handler with setItemClickListener. The surrounding code has moved on. The helper type is now CalendarDataManager in the same view package. Settings are reached through the Companion's getLazyInstance(), the same shape SummaryPeriodDaysManager2 uses elsewhere. The adapter's setter is now setOnItemClickListener. Related files are being moved to renamed helper methods in the same way, such as on CacheUtils and DateFormatUtil, so this is a matching update rather than a behaviour change.

I'll keep each change a direct swap so the logic stays the same. The indicator flag is still read once in the constructor. Tapping a title still calls setCurrentPage with its position. I'll keep the fully qualified helper name, since the short name probably clashes with another type. I should check that CalendarDataManager offers every method displayHelper is called with further down this class. A test should check that showIndicator matches the setting at construction time and that tapping an indicator title selects that page.